The test helpers that lay out a window and step the main looper frame by frame are scattered across test classes. There are two different `frames` methods: DrawerTest's takes milliseconds and CategoryPickerTest's takes a frame count. ReorderTest and other tests borrow them from unrelated test classes. They should live in one shared place with one consistent meaning, so tests stop depending on each other.

ReorderTest calls DrawerTest.frames(activity, 50) in two places: in `open`, after building OrderNewsListDraggingAnimation, and after dispatching the move and up touch events. DrawerTest's version measures and lays out the decor view at 480 by 800, then runs the main looper in 16 ms steps and draws each frame. Its second argument is milliseconds. CategoryPickerTest has its own `frames` in which the number counts frames, and MultipleCategoriesTest borrows CategoryPickerTest.layOut. The helpers belong in the shared AppTestSupport class, and the millisecond meaning is the one to keep.

For ReorderTest, only the owning class in the call changes: both calls keep 50 and the same millisecond meaning, so the drag test should behave as before. The ripple elsewhere is that CategoryPickerTest's old 40-frame wait has to become 640 ms (40 × 16). The existing reorder and drawer tests should still pass unchanged. That confirms animations still settle within the same window.